In the edit-address bottom sheet, every time the sheet returns to the foreground (app backgrounded and resumed, or a dialog shown on top), it is reconfigured and the address edit form is added again. This produces duplicate forms and resets the sheet. The sheet should be set up once and keep its existing form across restarts.

Right now onStart calls configureBottomSheet and addAddressEditFragment every time it runs. onStart fires again whenever the fragment becomes visible after being stopped, so each return re-runs the bottom sheet configuration and stacks another edit fragment into binding.fragmentContainer. The user then sees duplicated content, and any sheet state from the first setup is applied again. I can't move this work to onCreate or onViewCreated, because the dialog's bottom sheet view probably isn't ready until onStart.

So I keep the work in onStart but guard it. For configuration, I remember the dialog I last configured and compare it to the current dialog by identity. That handles dialog recreation, where a new instance still needs setup. For the child, I check childFragmentManager.findFragmentById on the container. This also covers a child restored after a configuration change. When the child already exists, I still call applyFullHeightConstraints so the restored layout keeps full height. A test should stop and restart the fragment and then assert that the container holds exactly one child.